This part's entity tests check very little: one test for the ServiceChargeRule key, plus serialization and link checks. Another part of the project declares entities in the same package, some with the same class names. There, getEntityId returns text, not a Long. If that part's class is loaded first, or a key, blob getter or toString changes, nothing here notices. I want this part's tests to pin down the behaviour it relies on: keys are boxed Longs, composite keys compare by both fields, blob getters return the stored bytes, and Merchant and Outlet log only their own id.

The current test, thisPartsServiceChargeRuleIsTheOneLoaded, sets 42L on a ServiceChargeRule and expects getEntityId to return Long 42. The other tests in the file cover serialization and that a link keeps the exact TransactionType and SmsAlertRule objects it was given. Nothing covers the key rules of the other entities in this part, equality of composite keys, the blob getters, or toString.

The other part's tests show its ServiceChargeRule returns the text "42" and throws NullPointerException when no id is set. Both classes share the name and the package com.lanbevik.entity, so an assertion on the boxed Long also catches a wrong class on the classpath. I want the test named after the rule it checks, not after load order. I'll rename it keysOfThisPartAreBoxedLongs and add CustomerDocument and LocateUS, which should give Long 42 in the same way. A short comment will say why the ServiceChargeRule check matters: the other part's class would give "42".

LocateUsNetworkTypeMappingPK and RemittanceCompaniesTransferTypePK have the same shape: two fields and a two-argument constructor. For both, I want to check four things. Keys built from the same parts are equal and have equal hash codes. A change to either field makes the keys unequal. Two keys made with the no-argument constructor are equal to each other, so equals must cope with null fields. I could write these checks out twice, but a small private helper that takes the key, its twin, the mismatches and the two unset keys keeps each case to one call. The other part builds its LoginMenuVisibilityPK through setters in a builder. The constructors here make that unnecessary.

For MobileMasterIcon.getIconImageBlob and Branding.getLogoBlob, I'll store a SerialBlob of a few bytes and compare the result with assertArrayEquals. The first byte is 0x89, which is above the signed-byte range as an int. That catches any char or sign mishandling in the byte copy. Today both getters throw NullPointerException when no blob has been set. The test records that so any change in that behaviour is visible. It makes no claim about whether that behaviour is right.

Outlet holds a Merchant. If their toString methods printed related objects, logging could pull in a lot of state or loop. I'll build a Merchant and an Outlet with the related fields null, then assert that the strings end with [merchantId=1] and [outletId=10]. Checking only the end of the string leaves the class-name prefix free.

The file needs new imports: assertArrayEquals, assertNotEquals, assertThrows, assertTrue and javax.sql.rowset.serial.SerialBlob. The blob checks for unset objects use assertThrows from org.junit.Assert with lambdas. That probably needs JUnit 4.13 or later and Java 8 lambdas, so I should check the build's test dependency. No production code changes. If one of these tests fails, it shows that the entity's behaviour has drifted or that the wrong class is on the classpath.